In RoomUserFragment, the click handler `clicke` is bound through `@Event` to raw integer resource ids. The branches inside compare against `R.id` names. Whenever resource ids are regenerated, the numbers can stop matching, and views silently lose their clicks. Bind by resource name instead, so the bindings survive rebuilds.

Right now `clicke` gets a view only if that view's id appears in the `@Event` list. Each branch then matches one `R.id`, such as `R.id.follw_layout1` for follow. The list itself is plain integers, so nothing ties it to the names the branches check. If the generated ids shift, a branch can quietly never run, and no error points to it. The fix is to write each entry as its `R.id` constant: `follw_layout1`/`2`, `ll_lf`, `ll_zj`, `ll_user`, `cl_diamond`, `cl_gold`, the `layout2_*`, `layout3_*` and `layout5_*` ids, and `rl_real_name`. That way the compiler keeps the list and the branches in step. The same cleanup is going into other `@Event` handlers in the project.

I can't yet tell which name the last literal, 2131296891, corresponds to. It stays numeric for now and still needs a look. The order of entries has no effect on the binding. A test should click each bound view and check that it reaches its intended branch. The named ids in particular must resolve to the same views the numbers did.